The XML node's attribute table is reached through a field called Attribute_2, and that name says nothing about what it holds. Every caller that reads attributes, such as "id", "link" or "class", should use a clear, descriptive name so that the menu and layout code is easier to read and maintain.

Right now Menu reads its "id", "link", "defaultSelect" and "class" attributes through node.Attribute_2.find(...). CarouselMenu, MenuLanguageMap, Button, Icon, LayoutManager, LanguageManager and Playlist do the same. I can't tell from the name what the field holds. I'm renaming it to attributes, because that says what it is. A simple rename keeps the lookup behaviour exactly as it is. Wrapping it in a new accessor method on XMLParser would also be possible, but it would widen the change for no gain.

The field declaration in XMLParser has to be renamed at the same time, and every reference across the project has to follow, or the build breaks. I still need to check for any use that the editor's rename might miss, such as reflection or string references. Behaviour should not change: null results, like Menu's empty-link fallback, stay as they are. A test only needs to confirm that the project compiles and that parsing a menu node still yields the same id, link and defaultSelect values.